The home screen's template preview has a report action, but nothing checks that it works. Tapping report and then choosing the report option should open a mail chooser with the report subject already filled in and aimed at an installed mail app. On a device with no mail app, it should show the "report email failed" message instead. Both paths need test coverage so a later change cannot quietly break reporting.

The report flow starts from the template preview. The detail view has an `iv_report` button, and tapping it shows a popup window whose content holds a `report_view` entry. That entry is supposed to build an email for the template and launch it, and to fall back to a toast reading `report_email_failed` when nothing can handle mail. The existing tests in this class cover the banner and web page paths through the `home()` and `preview()` helpers, but none of them covers reporting. I am adding one test that runs both branches in order on the same preview. I think one test beats two because the popup and preview setup is costly, and flipping the package manager state partway through shows the decision is made on each click, not cached.

At first Robolectric's package manager resolves nothing, so the first report should end in the failure toast. After that I register a `ResolveInfo` for an `ACTION_SENDTO` `mailto:` intent with package `mail.app`, and report again. I expect a chooser-style intent to be started from the detail activity, with the real intent inside `EXTRA_INTENT`. That inner intent should have `EXTRA_SUBJECT` equal to `report_email_title_template` and its package set to `mail.app`, which shows the code targets the resolved app. The work may be async, so I poll with `waitUntil`, and I hold on to the first non-null `nextStartedActivity` so the loop does not consume it twice. Only imports and one new test change; no production code changes here.